In Settings, the "Message notifications" row does nothing useful: there is no screen behind it, so users cannot turn sound, vibration, chat, like, other or content notifications on or off. The underlying preference store has its own bug: the chat-messages setting is saved and read under the vibration key, so turning off chat notifications also turns off vibration after the next start. Tapping the row should open a screen with a switch for each notification setting, showing its saved value. Each tap should save only that setting, and the value should hold across restarts.

MessageNotifyHelper already holds every notification setting in a settingModel and persists them through SharedPreferenceUtils. Its get() reloads them on start, each with a default of true. Nothing in the UI exposes them. The Settings row layoutMessageNotify probably already routes by path, but no activity is registered for a notification settings path, so the tap leads nowhere. I need a screen and a route entry in AppRouterRegister, alongside the other /app/ paths, pointing "/app/notifysetting" at the new class. I should still check that the row's click handler uses exactly that path.

While reading the helper I found that setChatNewsOpen writes to "notify_vibrate", and get() reads chatNewsOpen from "notify_vibrate" too. The chat flag and the vibration flag therefore share one stored value. A screen that shows both switches would make this visible immediately: flipping chat and restarting would also flip vibrate. I'll give chat its own key, "notify_chat_news", for both the write and the read. Users who previously changed chat or vibrate have that choice stored under "notify_vibrate". After the fix, chat falls back to its default of true while vibrate keeps the old value. That seems acceptable, because the old value never belonged to chat alone.

The screen itself can stay minimal. It is a BaseCompatActivity with a layout holding six switches: voice, vibrate, chat, like, other and news content. A small bind helper sets each switch's checked state from the helper's getter, then attaches an OnCheckedChangeListener that calls the matching setter. The order matters. Setting the checked state before attaching the listener means the initial fill does not write back to preferences. I am not adding a switch for receiveNewsOpen, because the helper's settings for it are unclear to me and the six above cover what the row promises. Keeping the helper as the single source of truth, rather than having the activity touch SharedPreferences directly, keeps one place that knows the keys.

A test should go through the real path. It starts MainActivity on the "me" tab, taps layoutSetting, builds SettingActivity from the started intent, and taps layoutMessageNotify. The route probably starts the next activity from the application context, so the test reads the next started intent from the application shadow. On a fresh install the chat switch must be checked. Clicking it must leave isChatNewsOpen false.

The test then calls MessageNotifyHelper.INSTANCE.get() to simulate a restart reading from storage, and builds the screen again. Chat must now be off while vibrate and voice stay on. That pins the key fix, since with the shared key vibrate would read false. Finally, clicking chat again must set it back to true, which shows the listener also works on a screen built from stored values. I'll also extend the class comment on SettingActivityTest to describe the new behaviour.